When the surface is destroyed while the game is running, surfaceDestroyed can return while the render thread is still drawing a frame. Android may then tear the surface down under it. surfaceDestroyed should return only once the render thread has finished its frame, paused the game and gone idle.

Today RenderThread waits in its synchronized loop while it lacks focus or a ready surface. Just before waiting, it calls ELib.paused(true). Once woken, it leaves the lock and runs frames. Nothing tells the UI thread whether a frame is in progress. So surfaceDestroyed can only flip state and notify, then return while gameloop is still running against the old surface. surfaceReady cannot serve as that signal, because it says whether a surface exists, not whether the thread is inside a frame. I'll add a drawing flag on RenderThread. It is set on leaving the wait and cleared, with notifyAll, right before waiting. surfaceDestroyed then waits on the thread's monitor until the flag is false.

Because surfaceDestroyed now reads and writes state under that monitor, the thread's own surfaceReady=false needs to be synchronized too. surfaceDestroyed should probably check running or the thread's state. When the loop breaks on !running, drawing is not reset, and that code still needs a look. The test should regain focus and wait for paused(false) and a fresh gameloop. It then calls surfaceDestroyed and checks that the last recorded call is paused(true), with no frame after it.